Java.util timers that the app starts during one test keep running after that test finishes. A pending timeout, such as the home-loading one, can fire during the next test and change its state. Resetting the state machine is not enough, because the timers still fire later. Each test should start with none of the app's timers scheduled, so tests stay independent and do not fail at random.

The @After hook `leaveHomeLoading` now only sets `appStateMachine.state` to `AppState.start`. That covers the case where a test ends in homeLoading, but it does nothing to the scheduled timer task. The task still fires in a later test, and any other app timer (server monitoring, saved-server actions, logout, the working-hours scheduler) can leak the same way. The real fix is to cancel the timers, not to pick a state that makes a late callback harmless. The app probably keeps its Timer instances private, so the harness cannot call cancel() on them.

I plan to find the live TimerThreads through `Thread.getAllStackTraces()`. I keep those whose class is `java.util.TimerThread` and whose name is one of the app's known timer names or starts with "Timer-", which covers unnamed timers. Using reflection and holding the queue's lock, I set `newTasksMayBeScheduled` to false, clear the queue and notify, so the thread exits cleanly. This approach depends on JDK internal field names, which the test runtime must allow. A test should show that a home-loading timeout scheduled in one test does not fire in the next.